The test KDocs in ShellTest begin with "Jobs 1, 2 and 4" and "Job 4:", and tests elsewhere do the same. Those numbers point to a list no reader of the tests can look up. The comments should say what each test checks, with the job numbers gone, so they make sense on their own.

The class comment on ShellTest now opens with "Jobs 1, 2 and 4 and the share popup". The doc on updateOffered opens with "Job 4:". The rest of each comment already describes the behaviour: a menu entry, a guest sent to login and back, login, the version check, sharing, and the cancellable update dialog with 立即更新 starting the download. The job numbers add nothing a reader can use. I drop the prefixes and keep the descriptions. In the class comment the trailing "sharing" becomes "the share popup", which is the wording the old prefix used, so that item stays listed. I keep the wording rather than rewriting it, because it is already accurate.

The same cleanup applies to HomeTest (jobs 5–7), RankTest (jobs 8 and 9) and ProfileScreensTest (job 25), so no numbered references are left anywhere. Only comments and one import line change, so test behaviour stays the same and no new test is needed. A search for "Job " or "job " across the test sources should confirm nothing is missed.